The WhatsApp OTP receiver gets its OTP handler through a separate service-lookup helper, and the WhatsApp error callback can't reach that handler directly. I want the receiver to take its handler from the app's Koin container, and the callback should be able to publish failures through it without extra unwrapping.

Right now `WhatsAppOtpCodeReceiver` holds a private lazy `otpHandler` filled by `ServiceLookup.get()`. `WhatsAppOtpCallback` in the `mobileauth` package reaches into the receiver with `receiver.otpHandler.value.results` to publish a failure. That `.value` unwrap doesn't fit a property whose declared type is `OtpHandler`. Also, a private member can't be read from that class at all. I'll resolve the handler with `KoinJavaComponent.get(OtpHandler::class.java)`, since the receiver is a `BroadcastReceiver` and has no constructor injection. I'll keep it lazy so lookup waits until first use. I'll make it `internal` so the callback in the same module can read it, rather than adding a forwarding method. The callback then calls `receiver.otpHandler.results.publish(...)` directly. Its `OtpResult` import also changes to an alias of `errors.OtpReceiveError`.

Koin has to have `OtpHandler` registered before a broadcast arrives, or the lazy get throws on first access. The module setup still needs a look to confirm that. A test should start Koin with a fake `OtpHandler` and trigger the WhatsApp error path. It should then check that a failure is published. The error should be the supplied exception, or, when none is supplied, an `IllegalArgumentException` carrying the command text.